The phonics picture-book resources are downloaded, unzipped, looked up and pruned under a directory path that seems to be fixed once, when the storage paths are first loaded, not worked out from the running app. When that happens before the app's context and storage are ready (under a Robolectric test, for example), the resources can end up in the wrong place or never be found. The directory should be resolved at the moment it is used, so downloads and lookups agree.

PhonicsResourceManager reads StoragePaths.PHONICS_RESOURCE_DIR in four places. It creates the parent folder in downloadResource. It builds the target path for a key's zip in the lookup. It hands the directory to FileUtils.cleanCache, which runs on every lookup that reaches the disk. And it builds the unzip folder from the zip name up to the first ".". Because this is an upper-case constant, its value is probably captured when StoragePaths initialises. That can happen before the application context exists, for instance before the content providers that Android creates at process start have run. Then every one of these paths points somewhere stale.

I'll have StoragePaths expose the directory as a property, phonicsResourceDir, that works out the path each time it is read. All four uses here switch to that property, so download, lookup, unzip and cleanup all read the same, current value. Callers in other files probably use the old constant too and still need a look. Keeping one shared accessor is better than each caller rebuilding the path from a Context, because the four uses must never disagree. I'm leaving the existing behaviour around these calls alone. A test under Robolectric should first install the manifest's providers. It should then download a resource and check that it lands under the resolved directory and can be looked up again by its key.